The cover-image list in MainScreenKt is built from a sequence typed with a bare, unclear `Sequence` name. The project's sequence classes are being moved onto Kotlin's own `kotlin.sequences.Sequence`. That local needs to use the same type so the chain stays consistent and still compiles.

Right now the cover list is built in several steps. The recent, library and item lists of the current TabUiState are joined and wrapped in a ListSequence. That is mapped through SequenceOps.map with MapLambda(10) into a local typed as plain `Sequence`, then filtered by a FilteringSequence with FilterLambda(19) and turned into a list. ListSequence, OnceSequence, ReaderSource, FilteringSequence and FilteredSequence are all being switched from the unclear i03 interface to `kotlin.sequences.Sequence`. The unqualified `Sequence` here may then resolve to a different type, or fail to resolve.

I'll fully qualify the local as `kotlin.sequences.Sequence`. The other changed classes spell the type out the same way, and this avoids an import that could clash with another `Sequence` in this file. I also need to check that SequenceOps.map and the FilteringSequence constructor accept and return this type. Other sites that still name i03 probably need a look too. A test should confirm that the cover list still holds the mapped, filtered items in the same order: recent, then library, then items.